The swipe gesture code is hard to read and review because its local variables and parameters have meaningless names: single letters like b, c, a and z, and names like floatValue and floatValue2. Readers have to work out that these are the card's translation, rotation or a flag. Please give them descriptive names without changing any behaviour, so the drag-settling and animation logic can be maintained safely.

In SwipeController, settleDrag reads the card view's translationX into a local b. It clamps the drag offset to 1 above 120, to -1 below -120, and otherwise passes b divided by 120. animateSettle captures translation X, translation Y and rotation into b, c and a. It hands them to SpringSwipeListener and runs a spring with tension 80 and friction 7 toward end value 1. setEnabled and setBlocked take a boolean named z. Nothing is wrong functionally; the names just hide meaning. The worst case is animateSettle, where the argument order b, c, a does not match the letters' alphabetical order, which invites mistakes.

I'll rename the locals to translationX, translationY and rotation, and the setter parameters to enabled and blocked. Those parameter names shadow the fields, but the bodies already assign through this.enabled and this.blocked, so that is fine. I'll keep the order of arguments to SpringSwipeListener exactly as it is and leave the 120 thresholds and spring values alone. This pass is purely about naming, not extracting constants. The same renaming applies to CardTransformListener's onAnimationUpdate. There, floatValue and floatValue2 are the animated translationX and rotation, and only the property keys they read reveal that. No new tests are needed beyond existing behaviour. A check could still pin down that settleDrag clamps at ±120 and scales linearly between.